The profile screen crashes when the country or city list request comes back with no parseable body, for example on an HTTP error. The callback reads the body's message and code without checking for one. Such a response should be handled like any other failure, with the retry offered. The retry should also stop requesting the city list when no country has been chosen yet.

Both list callbacks in ProfileActivity, the country one and the city one, go straight from onResponse into a log line that calls response.body().getResponseMsg() and getResponseCode(). Retrofit gives a null body for non-2xx responses, and a body that fails to parse can probably also come back null. So an error status throws a NullPointerException on the main thread instead of reaching the existing failure path. I'll check for a null body first and send it to the callback's own onFailure, wrapped in a retrofit2 HttpException. Then the progress dismissal and the retry prompt live in one place, and the rest of onResponse can assume a body. This is the same guard the other activities are getting, so the screens stay consistent.

retryTask runs getCountryList and getStateList together. The state request depends on the chosen country, so retrying it with no country makes a pointless call, or one that can't be built, and it could open the picker with nothing useful. I'll guard it on userInfo and userInfo.country_id both being non-null, and update the doc comment to match. Tests should check two things. An error response must run the failure path and not crash. A retry with no country chosen must request only the country list.